The signed-student list adapter's avatar loading calls Glide through builder methods named `a` and `b`, which the Glide request builder does not provide, so it does not compile. Each student's portrait should load circle-cropped, with a gender default image shown while loading and on failure.

Right now the adapter builds a Glide request for `student.getPortraitName()` and chains `.a(new CropCircleTransformation(context))`, then `.b(...)` and `.a(...)`, each with a drawable chosen from `sex`. It is unclear what these one-letter methods are meant to be. They don't resolve against Glide's builder, and `a` is used for both a transformation and a drawable. The intent is plain from the arguments and from the comment that the row "still shows a gender image". So I'll write the calls as `bitmapTransform` for the circle crop and `error` and `placeholder` for the defaults.

Deciding which of `a` and `b` meant error and which meant placeholder doesn't matter here. Both receive the same `sex ? man_default : female_default` expression, so either order shows the same image. The sibling adapters and the commit activity have the same problem and need the same renaming; the `com.bumptech.glide.load.f` imports in StudentAdapter and AppliedStudentAdapter become `Transformation`. A test should check that a failed portrait URL still shows the gender-matched default in a circle.